The car-only and with-driver click branches in this listener have fallen out of step with the car-list adapters. One casts to a `CarOnlyViewHolder2` holder type. The other calls an `onItemAction` callback, but `WithDriverAdapter`'s callback is `onItemClick`. A tapped car row or button should report the same item, view id and package whichever entry point handles it.

Today branch 2 casts `owner` to `CarListCarOnlyAdapter` and `extra` to `CarListCarOnlyAdapter.CarOnlyViewHolder2`. It then invokes `onItemAction` with the `CarListV2`, the holder's root view id and `packageCarOnly`. Branch 3 does the same for `WithDriverAdapter` with `packageCarWithDriver`, but it calls `onItemAction`, while the adapter's constructor callback is `onItemClick`. `CarDetailActionClickListener` repeats both blocks word for word, apart from one comment. So the dispatch logic lives in two places outside the adapters that own the callbacks, and each copy has already drifted from them.

I am giving each adapter a single public entry point that takes the item and its own view holder type. Both branches of both listeners then become one-line delegations. The adapters now wire their buttons and rows to that same method directly, so every path shares one body. The with-driver callback's package argument becomes nullable to match the optional `packageCarWithDriver`. A test should check that both listeners' kinds 2 and 3 pass the holder root id and the matching package to the adapter callback.